The message board screen's pull-to-refresh is wired through calls with unclear names (`U0`, a `c4.e_2` listener with `k`/`s` callbacks, and a bare `com.norvaza.finance.R()` where the refresh should end). This is hard to read, and the spinner probably never stops after messages load or fail. It should read and behave like a normal SmartRefreshLayout screen. Pulling down reloads messages, and the indicator closes on both success and error, consistent with the other adviser and chat list screens.

Today `MessageBoardFragment` registers an anonymous `c4.e_2` on `binding.refreshLayout` through `U0`. Its `k` callback sets `lastMessageId = 1`. Its `s` callback clears `isFirstLoad` and resets `lastMessageId` to -1 when the adapter has no messages. Both `onMessagesLoaded` and `onMessageLoadError` begin with `com.norvaza.finance.R()`, which does nothing to the layout. R is probably the generated resource class, so that statement likely does not even compile. Either way, the refresh indicator is never told to finish.

I'll use the SmartRefreshLayout API under its real names. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, with `k` becoming `onLoadMore` and `s` becoming `onRefresh`. Both take a `RefreshLayout`, and both bodies stay the same. Both result handlers will call `finishRefresh()`. The same renaming is being done in `ChatRoomListActivity`, `ChatRoomMainFragment` and `ArticleListFragment`, which also map `c0` to `finishLoadMore` and `V` to `setEnableLoadMore`, so the screens stay consistent.

Unlike those screens, this fragment only finishes the refresh and not the load-more. Its load-more path just sets `lastMessageId`. Whether a load-more spinner can get stuck here still needs a look. Tests should check that a pull-down runs the `onRefresh` logic, including the -1 reset when the list is empty. They should also check that the indicator closes after both a successful load and an error.